The mediation task that handles show and refresh actions no longer matches the rest of the ad mediation code. It still uses an older name for the shared coordinator class, treats the controller's ad object as a banner, and reads metric and status fields under names that the adapters and callbacks no longer use. The task should be brought in line with the current naming. Its behaviour must stay the same: completing a show or refresh, logging, tracking and flag updates, with the ids the rest of the mediation code now uses.

Today `AdActionTask.run` checks the action string and takes one of two branches. The show branch logs the controller's `banner.statusText`, calls `completeShow` with the placement key, reports the show duration through `rawFor.targetPaletteDriv` with `metrics.interstitialMetric`, and sets `debugMode` on `assemblyOpCo`. The refresh branch logs, calls `completeRefresh`, marks the object hidden, and reports the refresh duration with `metrics.rewardedMetric`. Any other action is ignored. The logic is fine. The names are the problem.

The surrounding code has moved on. `VungleLoadCallback` and `AppLovinAdapter` now use `AdCoordinator` instead of the older coordinator names. They reach the adapter's metrics as `interstitialId` and `refreshId`, and AppLovin reads `refreshId` where it used to read `rewardedId`. On the Vungle adapter, `banner` is now a real Vungle banner view created through `Banners.getBanner`. So the name `banner` for the controller's adapter reference is misleading and is probably taken. This task is the odd one out. It probably fails to compile against the renamed types, and if it did compile it would report under the wrong ids.

I want a pure rename, not a restructuring. The controller's reference becomes `adapter`, to match how the callbacks name it. The show branch reports `interstitialId` and the refresh branch reports `refreshId`, the same pairing `VungleLoadCallback` uses for `completeShow` and `completeRefresh`. The log line reads the adapter's `placement` where it used to read `statusText`. The coordinator import and the `debugMode` write point at `AdCoordinator`. I could route through a getter or pass the adapter in directly. That would change the task's constructor and its callers for no gain, so I keep the controller indirection as it is. I still need to check that the controller class exposes an `adapter` field and that `placement`, `showDuration`, `refreshDuration` and `hidden` exist on the adapter type under those names.

A test should fire each action against a stub adapter. The show action should call `completeShow` with the placement key, set `AdCoordinator.debugMode` to true, and pass the interstitial id to the tracker. The refresh action should call `completeRefresh`, set `hidden` to true, and pass the refresh id. An unrecognised action should touch nothing.